Three tests (login, the More tab's version check, and the splash's category load) each register the same inline stub that answers a PHP endpoint with an HTML "502 Bad Gateway" page instead of JSON. They should share one way to say "this endpoint answers with an error page", so the tests stay short and consistent.

Right now LoginTest, MoreTabTest and SplashBadAnswerTest each build an anonymous stubserver Api whose handle returns Reply.content with "text/html" and the same 502 HTML bytes. They differ only in the endpoint name: userlogin.php, versonapply.php and classifyapply.php. Each class imports Api, Reply and Request just for this. All three extend ServerTestBase, which already owns the server and the other shared helpers like stopServer, so a protected method there that takes the PHP name and registers that stub is the obvious home. A separate utility class would need the server passed in, and a JUnit rule is more than one registration needs.

Once the helper is in the base class, the three stubserver imports move there and come out of each test class. StubServer stays imported where it is still used. The splash test's class comment could also be rewrapped while I'm in it. Behaviour must not change: each test should still see the HTML page and show the network error, report nothing found, or ask to retry as before. That is the check after the move.